Game states are compared and set with bare numbers all over the game engine: 15 for playing, 17 for win, 22 for the end-of-level transition, 33 for the popup window, and so on. Reading code like a check that the status equals 22, or a call that sets status 33, means looking the number up in the canvas switch each time, and a wrong digit compiles silently. I want this file's state checks and transitions to use the named states the canvas already works with, so the intent is readable. Game behaviour must stay exactly the same.

GameEngine drives game-state changes through YDGameCanvas.instance.setST with byte literals cast from int, such as (byte) 17, (byte) 15, (byte) 33 and (byte)22. It also reads YDGameCanvas.gameStatus against plain numbers. This happens in the level-finish code, drawRankAttention, the resume path that restarts music and the thread, the screen-shake branch, the weapon and skill purchase paths that open the second window, the last-boss kill, addEnemy, and goToWin. YDGameCanvas implements YDGameState, and its own switch maps these numbers to screens, so the meaning exists in one place but is not used here.

The problem is readability and fragility, not a bug. goToWin is the clearest case. It switches on the game type with case labels 7, 15 and 22, and inside those cases it sets the state to 22. The number 22 means two different things a few lines apart. The mapping I will use: 15 is GmState_Playing, 17 is GmState_Win, 22 is GmState_AniTransit and 33 is GmState_SecondWindows. Each one needs to be checked against the canvas switch and against the YDGameState definitions, so that every replacement keeps its value.

I will qualify the names as YDGameState.GmState_X rather than making GameEngine implement the interface. Implementing an interface only to get its constants pulls every state name into GameEngine's scope. Explicit qualification also makes it obvious at each call site where the value comes from. GameEngine probably sits in the same package as YDGameState, so it needs no import. The callers in other packages, such as LibGdxGame, GameRockerTools and MainActivity, do need one. setST takes a byte, so the constants must be byte-typed for the casts to go away without a compile error. I need to confirm that in YDGameState.

Some numbers must not be replaced. The case labels in goToWin's switch are game-type ids, not states. enemys.elementAt(i).nextStatus=8 and role.curStatus values are entity states. The case 7 in the level-finish switch is a step counter. Only comparisons with gameStatus and arguments to setST get converted. Replacing anything else would either change behaviour or mislabel unrelated values. I will also keep the double read of gameStatus at the end of goToWin. After the switch it checks whether the state just became the transition state, and that control flow stays as it is.

The same cleanup applies to the other callers of setST and readers of gameStatus: the canvas itself (its initial values, setST's win and lose handling, and its draw switch), EnemyManager's teaching trigger, GamePet.releaseSkill, the pause hook, the rocker control, the Android back-key handler and GameEffect. They should all switch to the same names in one pass, so no bare state numbers are left to drift from the definitions. Any remaining ones in files I have not touched still need a search.

For verification, the main guarantee is that the code compiles and every constant equals the literal it replaces. A small test could assert that GmState_Playing is 15, GmState_Win is 17, GmState_AniTransit is 22 and GmState_SecondWindows is 33, which pins the mapping. Behaviour checks worth running: meeting a win condition in goToWin moves the state to the transition and stops enemies; addEnemy returns early during the transition; buying with too few jewels opens the second window; and pausing from play still reaches the pause screen.